Several of our Robolectric test sources spell out classes with fully qualified names inline, for example android.widget.TextView, java.util.ArrayList, org.robolectric.shadows.ShadowMediaPlayer, com.velratia.sunalone.R and unnamed.MusicPlayer. The start walk is the worst case, with multi-line casts such as the one to the add-device screen. This makes the walk and the sleep tests hard to read, and it is inconsistent with the rest of the suite, which imports its types. The tests should use ordinary imports and short names. Behaviour, screenshots and assertions must stay exactly as they are.

The start walk drives the app from launch through the home tab, the add-device list, connecting an earphone and the sleep tab. In many places it names classes by their full package path instead of importing them. The RecyclerView on the add-device screen is one example; reaching it needs a two-line cast through com.velratia.sunalone.page.homePage.scan.AddDeviceActivity. The product-info await calls android.text.TextUtils and the fully qualified DeviceInfoDatabase, even though DeviceInfoDatabase is already imported at the top. The battery check casts to android.widget.TextView. The sleep section does the same with android.animation.ValueAnimator, org.robolectric.shadows.ShadowMediaPlayer, SleepFragment, unnamed.MusicPlayer and java.util.ArrayList. Nothing is broken. The code is just noisy, and the long names force awkward line wrapping that hides what each step does.

The fix is purely lexical. I add imports for ValueAnimator, TextUtils, TextView, RecyclerView, AddDeviceActivity, SleepFragment, ShadowMediaPlayer, ArrayList and MusicPlayer, then use the short names at every call site. I place each import in the group it belongs to: android, androidx, the app's own packages, org.robolectric, java, and the unnamed package list that already holds HomeViewModel and EarphoneConstant. View, ShadowDialog and DeviceInfoDatabase are already imported, so only the DeviceInfoDatabase reference needs shortening. With shorter names the RecyclerView lookup fits on one line, and so do the media info provider setup and the SleepFragment cast.

Before adding each import I check for name clashes. The simple names must not collide with anything already imported in the file. The app has its own MusicPlayer in the unnamed package, and that is the one the walk already calls. The RecyclerView comes from androidx, not the old support library. The lambda for the media info provider keeps its parameter name source and still builds a MediaInfo with 120_000 and 0. The await conditions keep the same logic, including the MAC address 12:34:56:78:9A:BD and the "75%" text comparison.

I make the same cleanup elsewhere so the suite reads consistently. In SleepTestCase I import shadowOf statically, and also import ValueAnimator, ShadowDialog, Field and ArrayList. That lets tapText fit on one line and simplifies the started helper and stopMusic. CustomEqTest gets a TextView import, SleepTabTest gets R, LxHomeFragmentTest gets Activity for its snapshot helper, and HomeJieliTest gets HomeConnectedBinding. Other test files probably have the same pattern and still need a look.

I considered a wider refactor, such as pulling the sleep-tab setup in the walk into shared helpers like tapText in SleepTestCase. I decided against it. The walk is a linear script whose screenshot names and ordering matter, and mixing a behavioural change into an import cleanup would make review harder. Keeping this step to names only means any difference in output points at something else.

No new test is needed. The check is that everything compiles and the existing tests and the start walk behave exactly as before: the same screenshots in the same order, with the same await conditions passing. Any ambiguous import would show up at compile time. A changed outcome would mean a short name resolved to a different class than the fully qualified one did, so I will watch the MusicPlayer and RecyclerView names in particular.